On the ticket screen, the activate, add-to-calendar and add-to-Google-Wallet buttons each use their own inline lambda that calls the view model directly. The click handling should go through the shared ticket click handler instead. Closing the waiver dialog should also let the caller re-read the ticket's status from the server, because submitting a waiver changes that status.

Today each of the three buttons sets an inline listener. One calls viewModel.activateTicket(ticket), another viewModel.addToCalendar(ticket), and the third viewModel.addToGoogleWallet(ticket). I want all three to use TicketClickListener, so the routing by click type lives in one place and not in scattered lambdas. The calendar one is built from the ticket and the fragment. The other two are built with a type constant, TYPE_TICKET for the activate button and TYPE_ACTIVATE for the wallet button. Those pairings don't obviously match the buttons, so I still need to check, inside TicketClickListener, which action each constant triggers. A test should click each button and confirm the intended view model action runs. The visibility conditions stay as they are.

For the waiver, the view model now has updateTicketStatusForError(ticketId, errorBody). It reloads the ticket on the main dispatcher and ignores the error body. For a caller to pass that function as the close callback, the callback the waiver-showing function receives has to accept an optional error body. WaiverFragment's own onCloseCallback takes no argument, and it fires only after a successful submit, so I adapt it by calling the outer callback with null and leave a comment explaining why. Every call site of the waiver function probably needs its lambda updated to the new one-argument shape. A test should check that closing the waiver triggers a ticket reload.